Course message events are sent with bare integer ids such as 60136 for the laser pointer position in the socket free-message handler. These magic numbers are hard to read, easy to mistype, and hard to search for. Each send should refer to a named event id instead, so the code says what it means.

FreeHandler decodes the laser-pen x and y from the payload with char2int at offsets 0 and 4. It then posts a LaserpenInfo asynchronously through CourseMessageDispatch.withEventIfNotNull() under the literal id 60136. The same pattern appears across the liveroom code: SwitchLineManager sends 2007 and 5001, CmdHandler sends 2008, 2009 and 2010, the preview player sends 20, 70062 and 2013, and the Agora listener sends 60106, 60121, 60137 and 60138. Nothing ties a sender to its receiver except matching numbers.

I will point every sender at CourseMessageEvent in the os.manager.message package, and use SOCKET_MSG_LASERPEN_INFO here. A local constant per file would still scatter the ids. Each constant must keep the exact integer the literal had, or receivers switching on the old values will silently stop matching. Any test should check that value.